The EDL result page builder no longer compiles. The EDL data type now exposes its composite check-digit results (the overall composite check and the first composite check digit used by the FRA fields) as functions instead of properties. The builder still reads them as properties. It should build again and show the same correctness for each case as before. Those are CORRECT or ERROR on the MRZ lines, and CORRECT or WARNING on the FRA and non-FRA labels. Without the fix the result screen cannot ship.

Right now the builder reads `data.isCompositeCheckDigitCorrect` and `data.isCompositeCheckDigit1Correct` as properties. It turns each into a `Correctness` value. The MRZ line calls (`addMRZLines` and two `addMrzLinesIfValid` sites) map false to `ERROR`. The FRA and non-FRA label paths map false to `WARNING`. The FRA branch uses the first composite check digit on purpose, as its comment says. The data type these read from now declares both checks as functions, probably because the check is computed rather than stored. Property access no longer resolves.

I could add compatibility properties on the data class that forward to the functions. That keeps a second name for the same check, and it hides that each access runs logic. Calling the functions directly at each use site is the smaller fix. It also keeps every branch reading the same source. I leave each site's mapping as it is: false still gives ERROR on MRZ lines and WARNING on labels. The FRA path keeps using the digit‑1 check, not the overall one. Swapping those by mistake would change what users see. Other builders or tests that read these properties probably need the same change, and I still need to search the project for them.

Tests should pin down the mapping per path. With valid composite data the MRZ lines and labels are CORRECT. When the overall composite check fails, the MRZ lines are ERROR and the non‑FRA label is WARNING. For FRA data where only the first composite digit fails, the masked label shows WARNING, independent of the overall check.